Callers that hold an Oracle table still get generic, base-typed families when they ask it for its columns, keys, foreign keys, indices or checks. To use Oracle-specific properties they have to cast every element. The Oracle table interface should expose these child families with Oracle element types, matching what other Oracle model interfaces are getting.

OraTable extends OraMajorSchemaObject and BasicModIdentifiedElement, and probably also a basic table interface, because BasicModTable is imported. It declares its own Oracle-typed families for things like getMatLogs, but getColumns, getKeys, getForeignKeys, getIndices and getChecks come from the basic parents. So they hand back families of the generic column, key, index and check types. Across the Oracle model I am narrowing return types the same way: getParent on tablespaces, users, arguments and package members, getSchemas on OraRoot, and getSchema on indexes and alias types. The table's child families are the obvious gap.

Java allows covariant overrides. Re-declaring each getter with a narrower wildcard family, such as ModPositioningNamingFamily<? extends OraTableColumn> for columns and ModNamingIdentifyingFamily<? extends OraKey> and so on for the rest, only works if the family kinds match or subtype what the base declares. I still need to check those base signatures, and that the generated implementation already returns the Oracle-typed families, or it won't compile. Adding separate Oracle-named getters would duplicate the API, so overriding is better. A compile-level test should assign each result's elements to the Oracle types without casts.